Several fields on the list box widget have names that mislead readers. The boolean that selects drop-down mode is called `expanded`, even though its own comment says it is true in the non-expanded state. The `ActionListener` field is called `scrollBar`. The `BitmapFont` used for measuring and drawing item text is called `styleCache`. The drop-down menu that reads these fields is hard to follow as a result. I want each field to say what it holds, with no change in behaviour. In particular, the `<dm,`/`<lm,` messages sent to the active slot must stay exactly as they are.

Three names in ListBox do not match what the fields hold. The boolean `expanded` is documented as "true if in non-expanded state". When it is true, `describe()` emits `<dm,`, and the main draw branch runs only when it is false, so the name says the opposite of what the flag means. `scrollBar` is typed as an `ActionListener`. ScrollableMenu only tests it for null: when it is null, the menu reports the selection itself by sending the click tag plus `<dm,` or `<lm,`, the index and `>\r\n` to the active slot, and otherwise it goes down the other branch. Nothing about it is a scroll bar. `styleCache` is the `BitmapFont` taken from `ScriptRunner.activeCache`. It is used for `getHeight`, `maxLineHeight` and `measure`, and ScrollableMenu already copies it into its own field called `textFont`.

I'll rename them to `dropDown`, `listener` and `textFont`. Reusing `textFont` makes the handoff in ScrollableMenu read as a plain copy. An alternative would be to keep `expanded` and invert its value. That would mean flipping the condition in the draw path, in `describe()` and in ScrollableMenu, and changing the constructor's meaning, which is far riskier than a rename that leaves every value and branch untouched. The constructor parameter `expandedState` still feeds the flag directly, so callers pass the same value as before. I'll also delete the unused local `bias` in the drop-arrow drawing while I'm in there. Nothing reads it.

Outside this file, ScrollableMenu reads all three fields and has to switch to the new names. That covers its constructor, the top-position calculation, the width measurement over item sprites and strings, and the selection handler. Its comment about the scroll bar should describe a listener and a drop-down instead. Other classes might also touch these package-visible fields, so I still need to search the project for `expanded`, `scrollBar` and `styleCache` on ListBox before treating the rename as complete. The compiler will catch any reference I miss.

A test should pin down that the wire format is unchanged. `describe()` with `dropDown` false and index 2 should give the tag followed by `<lm,2>\r\n`, and with `dropDown` true it should give `<dm,`. ScrollableMenu's selection path with a null `listener` should send the same string. Measured `maxHeight` and menu widths should also come out the same, since only the field name behind the font changes.